Roles in the app are written as bare numbers wherever the code checks or passes them: 1 for student, 2 for teacher, 3 for headmaster/school leader, and 4 for parent. This appears in the contact picker, the contact-list fragment, push-tag lookup, the message-answer screen and the personal page. Readers must remember what each digit means, and the comments beside them drift. I want every role check and every role value passed between screens to read as a named role, with no change to behaviour.

Right now LinkmanActivity builds its FragmentLinkman instances by putting raw ints under "activity_num". It uses 1 for students (also in the single-fragment homework path), 2 for teachers, 4 for parents and 3 for headmasters. It also checks `ControlRole.getRole() == 3` before reading "ClassId" from the intent. FragmentLinkman reads the same key with a default of 1 and branches on those digits. MyPushMessageReceiver, ActivityMessageAnswer and FragmentPersonal each compare `getRole()` to literals, sometimes with the literal on the left. Nothing ties the number in the bundle to the number the fragment expects except memory and Chinese comments.

I'll give ControlRole named constants: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. Then I'll replace every literal with them, on both the sending side (bundle.putInt) and the receiving side (getInt default, the branches). The constants must keep exactly the current values, 1, 2, 3 and 4, because the ints travel through Bundles and are compared against whatever getRole() returns. Changing the values would silently break the fragment routing and the push-tag selection. I'm choosing plain int constants over an enum because the values already flow through Bundle.putInt and getRole() returns an int. An enum would force conversion at every boundary for no behavioural gain. This is purely a readability change.

The edge cases to watch are the mixed checks, where TEACHER or HEADMASTER both map to the teacher bean, and the else fallbacks for unknown roles. Both must remain untouched. Other files that compare roles probably need the same sweep, so I'll search for remaining `getRole() ==` literals. A useful test would check that each constant keeps its numeric value. It would also check that a FragmentLinkman given each constant takes the matching list branch, and that a missing "activity_num" still falls back to the student list.